The logging helper's call sites still use the long method names `LogUtils.error` and `LogUtils.info`. The project is standardizing on the short names `LogUtils.e` and `LogUtils.i`, and MonitorSettings and the other callers should be moved over so every file logs through the same API.

MonitorSettings logs through `LogUtils.error` under the "ControlList" tag. It does this when it reads the monitor, reverberation and mix values from prefs in the settings getter, and again when saveSetting writes a key/value pair. The same pattern appears across the codebase: callbacks, dialogs, activities, FileUtils and AudioParamHelper. All of them need the same switch to the short `e`/`i` forms, so the whole codebase compiles against a single naming scheme.

I keep each call's tag and message text exactly as they are and only change the method name. The log output should therefore stay identical. I also keep each call at its current level and don't take this chance to demote the noisy `error` calls to debug, because that would be a separate behavioural change. I still need to confirm that LogUtils exposes `e` and `i` with both the (tag, msg) and single-argument overloads that these callers use. There's no real logic to test here. A clean build is the main check, along with a grep confirming no `LogUtils.error` or `LogUtils.info` calls remain.